In setSelectedTabPager, a local variable named currentIndex has the same name as a class field, and the method comment has to warn readers about it. This makes the code easy to misread, since it looks like it updates the field. The local should get its own name, and the warning should go, with the tab-switching behaviour unchanged.

Right now setSelectedTabPager declares a local int currentIndex, starting at 0. It sets it to 1 for re_xiao and 2 for jiu_jiu, and passes it to switchTabPager. Because that name matches a field, the comment has to say the local shadows the field. Anyone reading the method could still assume the field is being updated, when the field is actually left alone. I am renaming the local to index. That keeps the behaviour exactly as it is: the field is still not written here, and switchTabPager still gets the same value. I am not assigning to the field instead, because that would change state that other code may rely on. The shadowing note comes out of the Javadoc. The part saying that any id other than the three leaves baseFragment null stays, because that is still true.

The same kind of shadowing exists in ChongTiPageActivity. There a local tag hides a screen-mode field, so I am renaming it to channel. A test could check that each of the three tab ids reaches switchTabPager with index 0, 1 and 2. It could also check that the currentIndex field keeps its value after the call.